ScrollHelper's public inertia-scroll method is named fling2, a numbered name that hints at a sibling version that isn't there and makes call sites like SafeScrollView harder to read. It should carry a plain, descriptive name, and the class documentation should match.

ScrollHelper exposes fling2(velocity, restY, duration). It takes the container's scrollable view and keeps it moving under inertia. For ListView and GridView before Lollipop, it scrolls the remaining distance over the remaining time. The "2" suffix carries no meaning I can point to, and the field comment on container mentions fling2 too. The fix is a pure rename to fling with the same signature and body. I also update that comment so it doesn't name a method that no longer exists. I'm not adding an overload or keeping fling2 as a deprecated alias. A second name would just bring the confusion back, and I'd rather fix every caller now.

The caller I know of is SafeScrollView. It calls scrollHelper.fling2 with the velocity, restY and duration it has computed, then aborts its own scroller, so it needs updating. Other callers still need a search across the project, including reflection or string references, though those are unlikely. The same cleanup pass renames other numbered names, like enterRoom2 and errorLiveData2. Behaviour is unchanged, so compiling is the main check. A test should confirm the method still returns without effect when the container or its view is null.